In the question media list, audio and video items sometimes show a photo from another item instead of their audio or video icon, especially while scrolling. Each audio or video entry should always show its own placeholder icon so users can tell media types apart.

In QuestionMediaImageAdapter's bind logic, image-type items load a thumbnail into binding.image through Glide. Items of type 2 and type 3 just call setImageResource with R.drawable.audio or R.drawable.video. Views get recycled, so a holder that last showed an image can be rebound to an audio or video item while its Glide request is still running. When that request finishes it overwrites the icon, and a stray photo appears on the wrong row.

The fix is to call Glide.with(activity).clear on the ImageView before setting the drawable in both of those branches. Clearing cancels any pending request tied to that view. Then the local resource stays in place. I'm not loading the drawables through Glide instead, because clearing keeps the existing calls and the simple resource path. A test should bind a holder as an image item and then rebind it as audio or video before the load completes. The icon must stay.